The members injector for RegistrationStep2Fragment, like its siblings in the login, NetCode, membership card and scheduled payments screens, is written against types with unclear short names: its interface is b_2 from package Kc, and its provider fields are h_2 from package Wc. Readers cannot tell from the signatures that this class is a Dagger members injector taking Dagger providers. The injectors should declare themselves with the real Dagger types, so the code reads plainly and matches the rest of the dependency-injection setup. Their behaviour must stay the same.

Today RegistrationStep2Fragment_MembersInjector implements b_2<RegistrationStep2Fragment> and holds four h_2-typed providers: appPreferencesProvider for DataStorage, netcodeDebugProvider for NetCodeDebug, registrationNetCodePresenterProvider, and customerInfoProvider. The class comment says each provider is queried once per injectMembers call, in field declaration order, and that the fields it fills are package-visible. The trouble is only naming. b_2 and h_2 do not say what they are, though the shape of the class clearly matches a Dagger MembersInjector and a Dagger Provider.

I plan to import dagger.MembersInjector and dagger.internal.Provider in place of the two odd imports. Then I swap the types in the implements clause, the four fields, the constructor parameters and the static create factory. Keeping create's return type as the interface, and not the concrete class, keeps callers unchanged. I could alias or wrap the old types, but that leaves two names for one thing. The sibling injectors are being moved straight to the Dagger types too. LoginFragment_MembersInjector also turns its c_2 event bus into de.greenrobot.event.EventBus. ScheduledTransactionsListFragment_MembersInjector uses fully qualified dagger.internal.Provider. This injector should match them.

Field names, constructor parameter order and the body of create stay as they are. The injectMembers method and any static inject helpers are probably left alone apart from picking up the new provider type. I still need to check that they only call get() on the providers, so the rename compiles cleanly. Since the four constructor arguments must stay in the same order, I won't reorder anything while editing.

Other code that passes h_2 instances into create needs a look. The generated component wiring probably has to hand over dagger.internal.Provider values now. So I'll search for remaining Kc.b_2 and Wc.h_2 uses once all the injectors are converted. A test should build the injector through create with stub providers for all four types and call injectMembers on a fragment. It should then check that each field ends up with its provider's value, and that each provider is called exactly once.